Two comments in the playlist manager refer to an open() call, but the code actually calls storage.load(this, filename). One explains the LOADING status sent with PLAYLIST_NOT_LOADED_BROADCAST and one explains where the time is sampled. Readers end up looking for a method that is not being called, so both comments should name the real call.

In loadPlaylist-style code, currentTime is read from System.currentTimeMillis() just before storage.load(this, filename). That way the age check does not count the time spent reading the file. The comment above it says the sample is taken "before open()". The comment on the not-loaded broadcast says the status stays LOADING "if open() failed or was cancelled". The only call there is load, so both comments describe something the code does not do. This is a wording fix. Neither the timing nor the status values put in EXTRA_STATUS change.

I am editing only the comment text and leaving the code alone. Renaming the method to fit the comments would be the wrong way round and would touch the loader's API. The other playlist manager variants have the same stale wording ("prepare", "open"), so I am correcting them in the same pass to keep them consistent. No behaviour changes, so there is nothing new for a test to check.